The casino screens' shared view model needs to know whether the user already has an account chosen for a given screen, and to follow that screen's account as the back end reports it. Today the balance use cases offer only the last balance and money updates.

The balance use cases in this file are thin wrappers around BalanceFeatureImpl. GetLastBalanceUseCase reads the last balance, and UpdateMoneyUseCase writes money through the balance storage. None of them says whether a screen has its own account, and none gives a stream for a screen's account. The new AggregatorBaseViewModel takes both a HasUserScreenBalanceUseCase and an ObserveScreenBalanceUseCase, so I need those two classes. BalanceFeatureImpl is gaining hasScreenBalance, which checks preferences for KEY_SCREEN plus the type's name. The first wrapper only delegates to it.

For observing the account, I wrap getScreenBalanceByTypeScenario in a cold flow. It loads once per collection, so "observe" here means a fresh fetch each time a collector asks, not a push stream. A caller that wants repeats has to collect again. I keep it cold rather than building a shared hot flow, because nothing in BalanceFeatureImpl pushes changes today. The DI wiring for the aggregator component also has to construct both classes. A test should check that hasScreenBalance follows the preference key, and that each collection calls the scenario once and emits its result.